The equalizer screen's chart code is hard to read and fragile. It reaches into the chart library's internal fields, which have unclear short names. It also re-implements checks and orientation handling by hand. Any change in the library's internals could break it, and nobody can tell what a line like `lineChart.c_3.b = false` means.

The screen should set up and update its curve through the library's normal, readable API, with no change in behaviour:
- a smooth 7-thickness line in the primary colour
- no axes or labels
- a −15 to 115 range
- one point per band that follows the bars

`onCreate` should also be public, as in the other activities.

Right now the equalizer activity handles the chart through opaque handles. The data set is a `c` that gets used as a `b_2`. Each point is built by wrapping a `d` through a static helper in `com.db.chart.f.a_2`, then appended straight into the set's internal list `a`. When a seek bar moves, the listener stores the progress in `values`, passes `values` through a static helper, and then checks that `values.length` matches that list's size and throws "New set values given doesn't match previous number of entries." if not. It then walks the list and writes each value into a field `c`, and calls `lineChart.b()`. Setup is just as low-level. It writes colour, smoothness and thickness into fields `e`, `g` and `d`, and clears two axis flags. It sets both label positions to `NONE`. It branches on the view's orientation to pick which axis gets the −15 to 115 borders. It repeats the entry-count check against the first existing set before adding to the view's list `d`, and finally calls `lineChart.a()`.

The root problem is that this code copies logic that belongs to the library, and it does so through members whose meaning is unclear. Every step works, but none of it says what it does. The safeguards are also hand-copied, so they can drift from what the library itself enforces.

The library has a plain API that expresses each of these steps: `LineSet`, `Point`, `ChartView` and `AxisController.LabelPosition`. For points I'll use `addPoint(new Point(label, value))`. On progress changes I'll call `updateValues(values)` and then `notifyDataUpdate()`. For styling I'll use `setColor`, `setSmooth` and `setThickness`, and for the axes `setXAxis(false)`/`setYAxis(false)`. Labels get `setXLabels`/`setYLabels` with `NONE`, and the range comes from `setAxisBorderValues(-15, 115)`. Last come `addData(dataSet)` and `show()`. I could keep the hand-written checks next to these calls, but that would duplicate whatever the library already does. I'd rather rely on one source of truth. I'll keep the two comments about entry counts, since the rule still holds even if the library is what enforces it.

Some edge cases need confirming rather than assuming. First, I need to check that `updateValues` really rejects a length mismatch as the old code did. With five seek bars and one point per band, the counts should always match, but a silent mismatch would be worse than an exception. Second, the old code picked the vertical or horizontal axis by hand. I'm expecting `setAxisBorderValues` to make the same choice internally, and I should verify that for a line chart. Third, `addData` should keep the same-size check across sets. There is only one set here, so it matters mostly in principle. Finally, the `fromUser` guard stays as it is. Programmatic `setProgress` from `applyModel` must still update the chart without saving or broadcasting.

On `onCreate`: several other activities are switching from protected to public, so I'll do the same here for consistency. That probably follows from how `BaseActivity` declares it, which I still need to look at. Beyond that, the library version the project depends on has to expose these public names. That change lives outside this file, and the import list switches to the `model` and `view` packages to match.

A test should pin down the following:
- After setup, the chart holds exactly one point per band, labelled with `model.bandLabels`, at the current bar values.
- Moving a bar changes the matching point's value and triggers a redraw.
- Only user-driven changes persist the model.
- The axis borders are −15 and 115.
- Axes and labels are hidden.
- The line uses the primary colour, smoothing and a thickness of 7.